The second data-sync task has fallen behind the storage and study layers that the rest of the sync code now uses. It still calls helpers and table methods that the other sync task no longer relies on. These include the old item parser, the note-level lookup on the study helper, and per-table deletes that take an app context. As a result the two sync paths diverge. I want this task to use the same data-layer calls as its sibling for property lookup, transaction start, record parsing and server-driven deletions. Both paths should then stay in step when the database code changes again.

Today this task does things its own way in five places. getPropertyMap lazily builds a PropertyDao on session2.sideTable, calls findProperties(id), and casts each element to Dictionary to read id and srvId. The download loop reads the local note level through appCtx.getStudyHelper().getNoteLevel(activity). It opens its transaction with metaStore.beginTransaction(), which returns a boolean. It hands each JSON record to ItemParser.parse. The pending-action loop deletes through deleteById(id, appCtx) on the hash, task, link, count, node and stream tables. Action type 6 first calls exerciseDao.findById(actionId) and then deleteByKey(entry.id, appCtx, false).

The other sync task has moved on. It imports ListUtil from the lists package, uses StudySession, and removes server-deleted rows with removeSynced(serverId) on getHashTable() and getCountTable(). This task still relies on the older surface, so the two drift apart. Every database refactor then has to be made twice. The fix is to bring this file onto the same calls rather than keep a second adapter layer alive for one caller.

For properties, I read them through session2.getMetaTable().getAll(id). The elements it yields should be Dictionary2, so the iteration cast changes too. The map still keys on id and stores srvId, and it is still cached in propertyMap. For parsing, StudySession.parseRecord takes the same arguments ItemParser.parse took, so the call site keeps its shape. The level that is compared against the server comes from AppUtils.getSdlVersion(activity). I still need to confirm that this returns the same value the study helper used to give. A mismatch would make every sync look stale or look current.

The transaction start is the delicate part. The old boolean came from metaStore. Now I compute inTransaction as !DatabaseManager.transactionOpen before calling the static DatabaseManager.beginTransaction(). So it is true only when this task is the one that opened the outer transaction. The commit and end code further down, which is not touched, probably branches on inTransaction. I need to check that it reads the flag with that meaning, so that a nested call neither commits early nor leaves the transaction open.

For the deletes, every action type now goes through removeSynced(action.getId()). Type 2 moves from taskDao() to getUniqueTable() and type 3 from linkDao() to getMetaTable(). I need to verify that those tables hold the same rows the old accessors did. Type 6 keeps its guard: it looks the row up with findSynced(actionId) and removes it only when that returns non-null. But the removal is now keyed on actionId rather than the local entry.id. That is the main behavioural shift to watch, because a mismatch between the two keys would make the delete silently miss. The Dictionary type of the looked-up entry becomes Dictionary2 there as well.

A test should run a sync whose pending actions cover types 1 through 7. It should assert that each matching local row is gone afterwards, and that a type 6 action for an unknown id changes nothing. A second case should start a sync while a transaction is already open. It should confirm that the task does not end or commit that outer transaction. It should also confirm that the task does commit when it opened the transaction itself. Finally, a property lookup test should check that propertyMap maps id to srvId for the user's rows.